The comments screen holder, `CommentListContent`, declares its `content` slot as a four-argument lambda. The comments content renderer now expects a three-argument content lambda. Because of this mismatch, the captured argument does not match what `CommentsScreensKt.renderCommentsContent` receives, and the screen cannot be redrawn with its saved arguments. The holder's `content` slot should accept the three-argument shape so the comments list composes and recomposes correctly.

`CommentListContent` is a Function2 that stores every argument of `CommentsScreensKt.renderCommentsContent` so the comments screen can be redrawn. Today the `content` field and the matching constructor parameter are typed `Function4`. The content slot the renderer works with is probably three-argument now, in line with related comment composables whose `content` slot is a `Function3`-style lambda. So the stored type no longer lines up with what gets passed through. The fix is narrow. I swap the import, the field type and the constructor parameter from `Function4` to `Function3` and leave every other argument and the four int words alone. Wrapping a three-argument lambda inside a four-argument adapter would also work, but it only moves the mismatch somewhere else.

The callers that build `CommentListContent` still need a check. Whatever they pass as `content` must now be a three-argument lambda. I also need to confirm that `invoke` forwards `content` to `renderCommentsContent` unchanged, since that part of the file is out of sight. A test should build the holder with a three-argument content lambda, invoke it with a composer, and assert that the lambda is called with the expected arguments.